The password-reset screen no longer builds. The network and repository helpers it leans on now use different names: the client factory, the repository's two sides, and the field that holds the API service. This screen still uses the old ones. All three steps of the flow, verifying the user, sending the OTP and resetting the password, must keep reaching the same endpoints with the same callbacks. Users must still be able to recover their accounts. Nothing about the screen's behaviour should change.

Today the Forgot screen builds its ForgotPresenter around a MultiRoleHandler. That handler gets a client from ResponseHandler.create() and an ActionHolder built with the application context and 18. Each step of next() then digs the ApiService out by hand. It casts the presenter's repository to MultiRoleHandler, takes its remote side as a ResponseHandler, and reads that handler's api field. From there it calls verifyUser, sendOtp or resetPassword, and each call gets its own callback. The helpers have since been renamed. The factory is now ResponseHandler.getClient(), which is also where the ApiService contract says the base URL is set. The handler's sides are primary and secondary, and ResponseHandler keeps the service in payload. FaceReset has already moved to these names, so this screen is the one left behind.

I am keeping this to a straight rename. I will swap create() for getClient() and remote.api for primary.payload in all three steps. I could add a small accessor so the screens stop repeating the cast chain, but that would change the helpers' surface, and FaceReset uses the same inline chain. Both screens should stay alike for now. Only the names should change. The ActionHolder arguments, the request codes 11, 3 and 14, and the callback types ResponseHandler, ActionHolder and ApiCallback all stay the same.

Both casts still assume the primary side is a ResponseHandler whose payload is an ApiService. If getClient() hands back something else, this fails at runtime, not at compile time, so that is worth checking. The network check and the loading dialog in each step stay untouched. A test should drive all three steps with the network up and check that each one hits the right endpoint with the right callback code. It should also check that an unavailable network still shows the network error.